The test harness's simulated phone can sign in, create families, handle invites and use lists, but it cannot reach money or places. Tests should be able to drive pots, commitments and saved places through the app's real repositories against the stub server, so that the stub's answers match what the app actually reads.

The `Phone` test helper builds a Retrofit client, a `HomebaseDatabase` and a session, then wires `AuthRepository`, `FamilyRepository`, `InviteRepository` and a lazily built `ListRepository` on top of them. `MoneyRepository` and `PlacesRepository` are never constructed, so a server test cannot exercise taking money out of a pot or a place save being refused. I'll add `money` and `places` next to `lists`, following its lazy style, so phones that never touch them don't build them. `MoneyRepository` takes the Retrofit service, `db.moneyMonths()`, the live `families.family` flow and the shared `json`. `PlacesRepository` takes the service and `db.places()`. These constructor shapes still need checking against the real classes.

The new server test should pin two behaviours. First, a `take_out` pot move reads back from `potHistory` as a negative `amountSen`, that is money out. Second, a place save the server rejects fails, and a later `refresh()` leaves the `places` flow empty, so nothing stale is kept locally.